The constructor of FormCoroutineLauncher still has unresolved merge-conflict markers, so the file does not compile. Resolve it into one signature that takes a standard kotlinx.coroutines.CoroutineScope and a kotlin.jvm.functions.Function1 callback. This keeps it consistent with the other resolved handlers and callers.

Right now the FormCoroutineLauncher constructor sits between HEAD and n4 conflict markers. HEAD takes app.dispatch3.B_2 for the scope and kotlin.jvm.functions.Function1 for the callback. n4 takes kotlinx.coroutines.CoroutineScope and Q5.c_2. Neither side is usable alone. The class already declares the field `$scope` as kotlinx.coroutines.CoroutineScope, so the scope parameter has to be that type for `$scope = scope` to compile. That rules out the HEAD scope type.

For the callback I'll keep Function1. The same merge in ToggleFormAction and ChatScreenContent resolves to CoroutineScope paired with the kotlin.jvm.functions interfaces, and PointerHandler now takes a Function1. Mixing in Q5.c_2 here would be the odd one out. What the callback field's declared type actually is still needs a check. Callers that construct FormCoroutineLauncher also need a look to confirm they pass a CoroutineScope and a Function1. A compile of the module is the real test, and the constructor body stays as it is.